The media metadata field that says whether a clip carries sound is named differently here from elsewhere in the codebase, which causes confusion and mismatched references. Rename it so every producer and consumer of media info uses one consistent name for the sound flag.

MediaReader builds a media info object in two places. For videos, it reads width, height and duration from MediaMetadataRetriever and sets the audio flag when METADATA_KEY_HAS_AUDIO returns non-null. For still images, it takes the dimensions from the source, uses a duration of 0 and sets the flag to false. Both pass this flag as the named argument hasAudio. The data class's property is being renamed to hasSound, so these named arguments must follow. Otherwise the code stops compiling.

This is a pure rename. The values stay the same: the null check on the retriever key and the hard-coded false for images remain. Other code that reads or constructs this model also needs updating, and those call sites still need a look. A test should confirm that a video with an audio track reports hasSound true and that an image reports false.